The video template see-all adapter no longer builds. It points at classes, fields and helpers that are not where it expects them. This covers the progress ring view, the theme model, the network helper, and several application-wide fields for ad ids, storage paths, the download lock and template state. Its image loading and downloading calls also use short, unclear names rather than the libraries' real API. The adapter should compile against the current application class, utilities and third-party libraries, and keep its existing behaviour for thumbnails, downloads, native ads and template launch, so the see-all screen works again.

The adapter binds two kinds of rows. Ad rows get a single native ad view from a `SeeAllNativeAdLoader`. Video rows load a thumbnail, either from an asset copied into a hidden folder or from a URL, and then either launch a template or download it. The download path guards on a global flag in `MyApplication`, drives a `DonutProgress`, and on completion or error clears the flag and restores the icons. Most of that is written against names that no longer resolve. The imports point to `com.qualevia...view.DonutProgress` and `app.video.maker` packages. The application fields are `nativeAdPrimary`, `rootPath`, `isDownloadRunning`, `appContext`, `pendingItems` and `lastActivity`. The library calls have opaque names like `b.j.a.t.g().i(...)`, `b.b.a.b_2.u(...)` and `b.c.g_2.b(...)`, and it is unclear what they refer to.

The sibling adapters, changing alongside this one, move to the current layout. DonutProgress comes from `com.github.lzyzsd.circleprogress`, `ThemeItem2` from `app.media.model2`, and `NetworkUtils` from `app.media.util`. The application exposes `nativeAdId`/`nativeFbId`, `appDirPath`, `isDownloading` and per-screen activity references. `FileUtils` offers `decryptAsset` and `decryptStreamToFile` for getting a template from its source path into its cache path. I'll align this file with those names and not add compatibility aliases in `MyApplication`. Aliases would leave two names for the same state, and the download lock in particular must be one shared flag across adapters.

For the libraries, I'll write the real calls so the intent is readable. Picasso `load/placeholder/into` handles the asset-thumbnail path, and Glide `with/load/into` handles remote thumbnails. PRDownloader `download(...).build()` gets start, pause, cancel, progress and completion listeners. The cancel listener currently is an anonymous class with no body, so it needs an explicit empty `onCancel`. The download destination becomes `fileUtils.getAssetBundleDataPath()`. I still need to confirm that this matches where `getSourcePath()` expects the downloaded file, or the offline copy step will miss it. The ad row now takes its view from `detachInflatedView()` on the loader. The existing code still removes it from any previous parent before adding it, because one view is shared across all ad positions.

In the template launch I'll rename the globals to `seeAllSource`, `getGalleryItems()`, `selectedImages` and `videoTemplateSeeAllActivity`. I'll also set `MyApplication.previewSource = 6` before `startTemplate`, since other code probably reads it to know where the preview came from. I still need to check who reads it and what they expect. The order stays as it is: the globals first, then `startTemplate(str, context, 8)`, then finishing the see-all activity if it is non-null. The double copy from source to cache remains as the comment describes.

The behaviour to keep includes the lock being set before `handleItemClick` and cleared only in `onDownloadComplete` or `onError`. The per-position writes into `videoListModel.items` also stay, because the holder may be rebound before a callback fires. So does the percent calculation `currentBytes * 100 / totalBytes`. That calculation still divides by `totalBytes`, and the existing comment notes that a zero total throws, so it deserves a look, but that is not something I'm addressing here. The other adapters changing alongside this one need the same renames and must compile together. Anything else that still references the old `MyApplication` fields needs checking too.

A test should pin down a few things. The adapter has to compile and bind both view types. Starting a download sets `MyApplication.isDownloading`, and both completion and error reset it to false, with the icon and progress visibility restored. Progress updates the item's stored progress at the given position. Launching a template sets the template globals, clears the gallery and selected-image lists, sets `previewSource` to 6, and finishes `videoTemplateSeeAllActivity` when present.